The user models use a different vocabulary in each layer. Some fields are named "link", some "url", and the user id is named differently from the id on User. In the analytics overview, the like count is exposed as "reaction count" and the follower count has its own spelling. Now that UserInfo, UserInfoDto and the analytics overview use one consistent set of field names, the Parse info-object mappers have to fill them under those names again. The values should stay exactly the same, and the code should compile and read the same in the domain and DTO layers.

Right now `ParseUserInfoObjectResponse.toEntity()` and `toDtoEntity()` build `UserInfo` and `UserInfoDto` with named arguments. Those names are `userId`, `followers`, `description`, `artistLink` and a `…Link` family for the social networks, including a lower-case `soundcloudLink` and `tiktokLink`. `getAnalyticsOverviewDto()` passes `followersCount` and renames `likeCount` to `reactionCount`, and its doc comment describes exactly that renaming. The models have moved to a single naming scheme, and the account mapper already writes `UserInfo(id = …, avatarsUrls = …, fullDescription = …, websiteUrl = …, youtubeUrl = …)` and `AnalyticsOverview(followerCount = …, likeCount = …)`. With the old argument names this file no longer fits the models.

This is only a renaming of targets, so I keep every source value where it is. `objectId` still feeds the id, `description` still feeds the long description slot, and `artistLink` still feeds the website slot. Each `socialLinks` entry goes to the field for the same network. The empty `persistentListOf()` moves to the list parameter the model now has, `avatarsUrls`. `optin`, `extendedPrecision`, `lastFeedbackDate?.toLocalDateTime()` and `ratedAndroid` keep their names, so they stay as they are. I could add adapter constructors or secondary names on the models, but that would keep two vocabularies alive, and removing them is the whole point. The `likeCount` to `reactionCount` alias goes away, so the doc comment on `getAnalyticsOverviewDto()` has to be rewritten. It should no longer claim a renaming.

The riskiest part is the block of String social-link arguments. They all have the same type, so swapping two of them would still compile. I pair each network name carefully: YouTube to YouTube, SoundCloud to SoundCloud, and the changed capitalisation on SoundCloud and TikTok. The account mapper fills the description and website slots from `aboutMe` and `socialLinks.website`, while this file uses `description` and `artistLink`. That difference already exists today, so I leave it alone, though it probably deserves a separate look.

Other callers that read `reactionCount`, `followersCount`, `userId` or the `…Link` properties on these models probably need the same update. I will have the compiler find them. A mapping test should build a response with a distinct value for every social link and confirm each one lands in its own field. It should also check that `likeCount` and `followersCount` come through unchanged, that the list starts empty, and that a null `lastFeedbackDate` stays null.